Sorting a table column whose cells hold very long digit strings fails: any value with more digits than a long can hold throws an exception during the comparison, so the column will not sort. Numeric sorting should work for digit strings of any length.

In compareNumericValue of DefaultRowTableColumn, both strings are parsed with Long.valueOf and the resulting Longs are compared. A comment there says only plain digit strings reach this method, with no sign and no decimal point. Digit strings that exceed the range of a long make Long.valueOf throw a NumberFormatException, and that probably breaks the whole sort instead of ordering the rows. Identifiers, sizes or counters wider than a long are plausible in this table.

Switching both values to BigInteger keeps the same compareTo semantics while removing the width limit. Leading zeros parse to the same value, as they do with Long. I considered falling back to comparing string lengths and then lexically, but BigInteger is simpler and clearly correct for these inputs. A test should compare two values that both exceed Long.MAX_VALUE, plus one small against one huge, and check the sign of the result.